The static field ImageCache.cacheFolder does not hold a cache folder. It holds the path of the image the user just picked, and the crop screen reads that path. The misleading name confuses anyone who reads the code. The field should be renamed so the name says what it stores, with no change in behaviour.

The field ImageCache.cacheFolder is a public static String. GalleryView and AlbumsActivity write the tapped photo path into it. PhotoSelect writes the picked or captured file path, and Editor_Activity writes the picked path before it starts CropImageActivity. CropImageActivity then loads "file:///" plus that value. Nothing uses it as a folder, so the name misleads. The comments in several of these places already have to explain that the path travels through this field. I could move the path into an intent extra instead, but that changes the handoff between activities, and it is a bigger job than this needs. A plain rename keeps the behaviour the same.

The rename has to reach every reader and writer, the javadoc and inline comments that name the field, and the tests. In the GalleryView tests, tapping index 1 should still set "/photos/2.jpg" in the normal case and "/photos/1.jpg" when started with getPhoto. The editor and photo-select tests should check that the crop request code 15 comes with the new field holding the path.